The horizontal cross-check in FinderPatternFinder, which re-scans the row through a candidate's new vertical centre, copies the image field into a local called image1 and reads every pixel through that alias. The extra name adds noise and suggests that a different matrix might be in play, when it is always the same one. I want this section to read directly against the finder's image, like the surrounding code. Detection results must stay exactly the same; this is purely a readability cleanup.

Right now the horizontal re-scan sets image1 to this.image and then takes maxJ from image1.getWidth(). It walks left from centerJInt and then right from centerJInt + 1 along row centerIInt, and every pixel read goes through image1.get(column, centerIInt). The alias is assigned once and never reassigned, so it always points at the same BitMatrix as the field. Nothing about the logic depends on it being a separate variable. It only makes the reader stop and check whether some other matrix is involved.

I'll drop the local and use image everywhere it was used: the width lookup and each get call in the left and right walks. I'm not touching the scan itself. The column >= 0 and column < maxJ bounds stay as they are, and so do the comparisons against horizontalMax. Those are <= and > on the left side, and < and >= on the right side. Keeping that asymmetry untouched matters, because rewriting it in passing would change which candidates get accepted. The same cleanup is happening in other files where a single-use local or a pointless cast is folded away. I'll keep this change to the same scope and not restructure the nested loops.

One thing still needs a look: whether anything in this method shadows image with a local or parameter of the same name. If it does, the bare name would resolve to the wrong object. If nothing shadows it, the behaviour is identical. Existing finder-pattern tests on known QR images should give the same detected centres before and after. A case where a pattern touches the left or right edge of the image would confirm that the maxJ bound still works.